The phone-driven tests repeat the same low-level key sequences over and over. Every test that takes a photo re-spells aiming the frame at an animal, pressing fire, waiting frames and reading the score. Every test that picks a level on the map re-spells pressing a direction, waiting, releasing, waiting and firing. This noise hides what each test is about, and a change to the timing would have to be fixed in many places. The progress tests should state their intent, such as "take a photo" or "pick the level to the right", with the mechanics written once in the test harness.

Today the progress tests drive the phone key by key. Taking a photo means calling aim(FRAME, ANIMAL), then press(FIRE), then frames(2), then reading game.score. Reaching the map from the menu is pressAndPaint(FIRE, POUND), then untilState(2, 200), then frames(5). Picking a quarter of the map is press, frames(3), release, frames(1), press(FIRE). The same sequences appear in the game and scorecard tests, and toBriefing in Phone already does a version of the map walk inline. The cause is that the harness has no named steps, only keys.

I'll split toBriefing in Phone into a map step, which leaves the crosshair ready, and a level-picking step that takes a direction key. Key 0 means no move, so the crosshair stays at the centre's quarter, which is level 1. toBriefing then becomes those two steps plus the wait for state 3. A photo step aims, fires, waits two frames and returns midlet.gameCanvas.score.

In this file the photo tests in levels 8 and 10 reduce to one call. The restart test chains toMenu().toMap() and picks RIGHT. The code-3 test picks DOWN. The waits and assertions that follow stay as they are.

One subtlety: the photo step fixes the wait at two frames. The scorecard test used to wait for state 44 before reading the score, so it must now read the score first and wait for game over afterwards. The obstacle test used to wait 14 frames before reading, so it needs its extra 12 frames after the call. I should also check that the score after two frames is what these assertions expect. They only require a score above 0, so that holds.

The tests should keep pinning down the same facts: a photo scores, level 2 opens after level 1, and the briefing text for each level.